GroupLabelMapper, which turns a filter item into the label used in a collapsed group title, is written against unclear single-letter types and helpers. It should use the standard Kotlin function, lambda and null-check types so the code is readable and matches the rest of the project.

Today GroupLabelMapper extends jc.i_2, implements ic.l_2, and calls x.k_2.e on its argument before returning filterItem.getLabel(). The surrounding classes use these same names for the Kotlin base lambda, the one-argument function interface and the parameter null-check. BindingRefresher, DatePickedAction, the filters in EligibleExpenseAdapter and FilterDialogFragment are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I want this mapper to follow the same pattern. I'll keep fully qualified names inline, as DatePickedAction does, rather than adding imports, since the class only touches each name once. Behaviour should not change: the argument check still names "it", and the label is returned as before.

The mapping method keeps the name i. EligibleExpenseAdapter's filters are being renamed to invoke, so I still need to confirm that GroupItemView and any other caller reaches this mapper through a method that really dispatches to it. A test should check that a FilterItem maps to its getLabel() value and that a null argument fails the "it" check.